The listener for the menu's media download is a class named ri1 in the com.google.android.gms.internal.ads package. It is unclear what it does, and it sits among library classes. It belongs with the app's other handlers and needs a descriptive name. Its behaviour should not change.

Today GameView starts a media download by building a target from the server URL, the parent path and the file name. It then hands new ri1(this) to l6.b_2's d method. AdController's fail() also builds ri1(activity) and calls onError(null), which shows the check-connection dialog. The class's own doc comment says it opens the call when the file arrives and offers to go back to the list when the download fails. Its name and package say none of that. It also imports app.call.handlers.GameButtonClickListener, which suggests it belongs in that package.

I'm moving it to app.call.handlers as MediaDownloadListener, keeping the public GameView field and the constructor. That import becomes unnecessary because both classes now share the package. I'm renaming rather than wrapping, so no alias under the old name remains.

Both call sites change. I still need to search the project for any other reference to ri1. Tests should confirm that a successful download still opens the call and that onError(null) still shows the dialog.